The legacy sell photos test covers only adding a photo from create ad's photos section. Deleting a photo is untested. Today, if a member taps a photo in the section's grid, opens it in the gallery and deletes it, nothing checks that the photo is removed from the advert on the backend, or that the grid drops it once she returns to the section. I want a test that walks this flow from manage ads and asserts both outcomes, so a regression in photo deletion or in the section's handling of the gallery result fails the suite.

The existing test, aPhotoPickedInCreateAdsPhotosSectionIsUploadedToTheAdvert, does its own navigation. It opens manage ads, finds the Golf row in the adverts list and clicks it, then checks that the started activity is SollatraCreateAdActivity. It builds that activity, waits for its advert, taps "Fotos y video" and waits for the SellContentMediaFragment tagged "current_sns". Only then does it do the upload-specific work. A delete scenario needs exactly the same starting point, so copying that sequence into a second test would duplicate it.

I'll move the navigation into a private helper, photosSection(), that returns the create ad activity already on its photos section. The upload test then grants storage permissions, calls the helper, and records the media count. The permission grant stays in the upload test because it belongs to the gallery picker there, and the delete flow probably doesn't need it. The class doc comment also gets a sentence describing the new journey, since it narrates every covered path.

For the new test, I take the grid RecyclerView by ViewIds.galleryPhotoRecyclerView and wait for a view holder at adapter position 0. This assumes the Golf advert has at least one photo in the fixture data; if it doesn't, the wait fails, which is the right signal. Clicking it should start PhotoGalleryActivity for a result. I filter nextStartedActivityForResult by component class so an unrelated start isn't picked up. I build the gallery from that exact intent so it opens on the tapped photo with the section's media. I trigger delete through onOptionsItemSelected with a RoboMenuItem for R.id.menu_media_delete rather than inflating and clicking the toolbar, because Robolectric makes menu clicks awkward and the handler is what matters.

The backend assertion should be specific. It matches a POST whose path contains "/media/delete" and whose request carries advertId=${ad.advertId}, so a delete against some other advert wouldn't pass. I settle before pressing back, so any pending result-building work finishes, then assert that the gallery's result code is RESULT_OK.

For the grid side, I read the photo list through SellContentMediaFragment.getShowPhotoViewModel(section).getPhotoItems(). I count only items whose itemType is PhotoItemType.PHOTO_NOT_EMPTY, because the grid also holds placeholder and add slots that must not be counted. I record the count before delivering the result. Then I feed the gallery's result code and intent back through shadowOf(ad).receiveResult with the original intent, settle, and expect exactly one fewer real photo. Comparing against the count just before the result avoids depending on the fixture's absolute photo number. It also isolates the section's handling of the returned list from anything that happened earlier.

New imports cover RecyclerView, PhotoGalleryActivity, PhotoItemType and RoboMenuItem. Nothing outside the test should need to change. Still, I should check that getShowPhotoViewModel is reachable from the test as a static accessor, that advertId is readable on the activity, and that the fake backend records the delete request with a "POST /" prefix, as the matcher assumes.